When a trip is published from the travel release screen, the count picked from the selector is stored in a local named `price`, so it reads as a fare. It is actually the number of passengers. The naming should say so, so that readers and future changes do not treat this value as a fare.

In the submit branch of the click handler, I take `selectIndex` and put it into a local called `price`. I then pass it as the sixth argument of `presenter.relseTravelOrder`, next to a literal "0" string. What gets sent is the selected seat or passenger count, not a fare. The name hides that, and it invites someone to treat it as a money value. I am keeping the value, its type and the argument order the same, and only renaming the local to `passengers` where it is declared and where it is used. I am not converting or validating it here, so behaviour stays identical.

The other changes probably rename the matching parameter in the presenter and contract, and any model field it feeds. That still needs a look, so the meaning is the same everywhere and the "0" string stays clearly the price slot. A test should confirm that the selected index reaches the request as the passenger count.